The home API's method for listing homes is named getHomes2, and the numeric suffix hints that there is some other variant. Every caller has to use that odd name. The accessor should have a plain, conventional name so the API reads clearly and callers stop tripping over the suffix.

Today the `HomeApi` interface declares `List<LXHomes> getHomes2()`. Every caller goes through that name: the DONE listener that resolves `homeSelector.selectedPosition - 1` to a home ID, the selection adapter, the navigation callbacks, the login and home activities, and several tests. The "2" carries no meaning at these call sites. The fix is a rename to `getHomes()`, and behaviour must stay exactly the same, including the one-based selector offset in this listener.

I rename the interface method rather than adding an alias. An alias would leave two names for one thing, and the confusion would stay. Renaming means every implementation of `HomeApi` probably has to change too. That includes whatever backs `homesRepository` and `homeManager`, and I still need to check that none of them already defines a different `getHomes` that would collide.

The existing tests in `CloudJobsTest`, `SettingsJobsTest` and `MoreSettingsJobsTest` just switch to the new name. Those tests should keep passing unchanged in substance, which shows the rename altered nothing else.